In the page reader, tapping a page image does nothing. If the page has not been downloaded, the reader only shows a placeholder image and gives no way to fetch it. On a page that is not free, with the pen on and nothing bought, a tap should show the pen dialog, as the rest of the app does. Tapping should lead to the download screen or to the pen dialog, as fits the page.

Today the fragment's onCreateView builds a File for the page from the chosen page type (pages2 when pageTypeIndex is 1, otherwise pages) and sets the bitmap when the page has one. Otherwise it sets R.drawable.imgnull. Pages with pnum <= 2 take their own branch. No click listener is set on imageViewQPage, so a missing page is a dead end. I will add a listener on the image with two cases. If pnum > 2 and the file does not exist, it starts DownloadQPagesActivity. Pages 1 and 2 never go there, because they do not depend on a downloaded file. Otherwise, if pen_active (default true) is on, Utility.AyaKherides reports nothing bought, and QSimplePageActivity.Ejaze_Hast says the page is not allowed, it shows the pen dialog. The listener needs the page File, so that local becomes final, and the file gains an Intent import.

For the dialog I reuse the existing PenDialogShower with MyFragment.this, posted through view.post, instead of building a new dialog here. That keeps one way of showing it. The download check comes first, so a missing page always offers the download, even when it is not free. In the reading test, tapping a downloaded page 3 should leave PenActiveDialogClass as the latest dialog. Tapping the placeholder page should probably start the download activity, and the test needs to check that as well.